SgvActionsViewModel imports EventSubject from the package subjects and Provider from the package inject. Elsewhere, the dependency-injection code now uses com.zennetec.sdk.EventSubject and javax.inject.Provider. The view model's imports should resolve to those same types so it compiles and fits with its injected dependencies.

Right now the view model imports subjects.EventSubject and inject.Provider. Its constructor takes Provider<AppseeAnalyticsTracker?> and possibly other providers. The surrounding factories and members injectors are moving off short, unclear package names such as lw.k, oy.b and jw.a_2 onto the standard Dagger and javax.inject types. The session-level factories also now hand out com.zennetec.sdk.EventSubject. If this file keeps the old imports, its Provider and EventSubject would not match what the graph supplies. It would probably fail to compile, or the binding would not line up.

The fix is to change the two import lines. Adding type aliases or adapters would only keep the mismatch alive. I still need to check two things: that nothing in this file depends on members that exist only on the old inject.Provider, and that com.zennetec.sdk.EventSubject has the API the view model calls. Any other Kotlin files that still use subjects.EventSubject or inject.Provider need the same change. A build of the module, plus constructing SgvActionsViewModel through the graph, would confirm that the wiring resolves.